Across the configuration editor, every call that opens a field dialog passes a bare 0 or 1 to say what kind of dialog it is. Readers cannot tell what those numbers mean without looking up openDialog. The dialog kind should be clear at each call site, and behaviour should stay the same.

Today openDialog takes an int as its first argument. Creation flows such as "Create Module Configuration", the root and sub package dialogs, and the ECU parameter definition dialog pass 1. The "Select Container Definition to keep" and "Create Container" prompts in the module configuration items pass 0. Nothing near these calls says what 0 and 1 stand for, so a reader has to open openDialog to find out. The meaning is probably fixed somewhere that openDialog can see, and that needs a check. My plan is to give each number a name, CREATE_DLG for 1 and DO_DLG for 0, defined where all the items can reach it.

An enum would be stronger, but it would change openDialog's signature and every override, and that is more churn than the goal needs. The named ints must keep exactly the old values so the dialogs behave as before. Every remaining caller, including ones in files I'm not touching here, should be switched in the same pass so no literal 0 or 1 is left behind. There is nothing new to test, but the existing create and select dialog flows should still open the same way.